The split-pay listener interface (TileView) has callback names like showTile, showTileGrid, showTileItem, showButton, showBadge2 and showTileView. Getters are called getTitleLabel and getFooterText. None of these say which API call they answer or what they return. showTileGrid and showTileItem take the same response type, so a reader can only tell them apart by remembering which fetch calls which. That is easy to get wrong. Rename the callbacks and getters so each one names its split-pay operation, such as accepting, declining, proceeding, loading requests or loading more. Behaviour must not change.

In the payment API client, each split-pay request ends in a Retrofit callback, and every path calls a listener method. For the details fetch, a success passes response.body() to showTile. A non-2xx reply builds a "failure" response with null data and passes that to showTile. onFailure builds another failure from SoloErrorMessageProvider's message and passes it to showTile too. The accept call uses showButton, proceedSplitPay uses showBadge2, and decline uses showTileView. The two list fetches use showTileGrid and showTileItem. The names read like UI rendering steps, not results of operations.

The real difficulty is the pair showTileGrid and showTileItem. Both take SplitPayReceivedResponse, and the interface comment already warns readers to choose by name, not type. That warning is only useful if the names mean something. In SplitPayReceivedFragment, showTileItem dismisses the dialog and handles the first load, while showTileGrid handles the paged follow-up. So I will call them onSplitPayRequestsLoaded and onMoreSplitPayRequestsLoaded. The rest follow the operation. showTile becomes onSplitPayRequestDetailResponse, showButton becomes onAcceptSplitPayResponse, showBadge2 becomes onProceedSplitPayResponse, and showTileView becomes onDeclineSplitPayResponse. The getters are inputs to the requests. getTitleLabel returns "RECEIVED" in the fragment, so it becomes getRequestType, and getFooterText becomes getSplitPayRequestId. getKey keeps its name because it shares a signature with ItemsView.getKey and serves both interfaces.

I considered one generic result callback, or a typed sealed result, in place of six methods. I am not doing that because it would change how implementers branch, and this work is meant to be behaviour-neutral. A pure rename keeps every call site one-to-one. Each failure path still builds the same object with the status "failure", the same message, errorCode and null data. It still invokes the same method it did before. The client's Javadoc and inline comments mention showTileItem, showBadge2 and showTileView, so they have to be updated as well, or they will point at methods that no longer exist.

The edge cases the comments describe stay in place. A 2xx decline reply with a null body, such as an empty 204, still reaches the listener as null. Failure responses still carry null data, which listeners must check against the status before reading. The renames must not touch those branches. Handlers like SplitPayRequestActivity's accept callback, which dismisses the dialog before any branch, keep their bodies and only change the method name.

Every implementer of TileView has to follow, including NotificationInitializeActivity, SplitPayMainActivity, SplitPayReceivedFragment and SplitPayRequestActivity. There are probably others that need a search, along with any presenters or test doubles that call these methods directly. Because the methods carry @Override, the compiler will flag any implementer I miss. It will not catch string-based references or reflection, so a text search for the old names is worth doing.

Tests should pin down the routing, not the names. They should check that each client method delivers the success body, the built non-2xx failure and the onFailure result to the intended callback, especially that the first request-list fetch reaches onSplitPayRequestsLoaded and the paged fetch reaches onMoreSplitPayRequestsLoaded. They should also confirm the failure payloads keep the "failure" status, errorCode and null data, and that a null decline body is passed through unchanged.